The dispatch field in the Pigeon message handler classes, such as SslCertificateMessageHandler, is named classId. The name suggests it identifies a class, but it only picks which companion handler runs. Rename it across these handlers and their doc comments so its purpose is clear to readers.

In SslCertificateMessageHandler, the int passed to the constructor is stored once in a public final field called classId. onMessage switches on it. Ids 0 to 3 go to the companion methods c, e, b and d in that non-alphabetical order, and every other id goes to a. Nothing in the class uses the value as a class identifier. It is only a branch selector, so the name misleads anyone adding a new id. The same pattern, with the same misleading name, appears in the sibling handlers for cookie manager, asset manager, SSL error, web storage, web view client, permission request and SSL error handler, and in ErrorReplyFunction. I am renaming the field to kind in all of them so the codebase stays consistent.

I am not reworking the switch into an enum or separate classes. The int constructor parameter stays as it is, so callers keep passing the same ids, and the routing does not move. The doc comments mention the field by name, so they need updating too. The field is public, so any outside code that reads classId has to be found and updated; that still needs a look. A test should confirm that each id, including an unknown one, still reaches the same companion method as before.